The abstract font base class is named PdfFont2, which reads like a leftover numbered variant and says nothing about its role as the base for all PDF font dictionaries. It should be renamed to PdfFontBase, and every user of the type should refer to it consistently under that name.

This file uses the font base type in two places. The default-appearance drawing path loads the font named in DA through PdfResourceCache.loadFont and bails out when it gets null. The Helvetica fallback path does the same with a dictionary built by AnnotationAppearances2.createHelveticaFont. Both keep the result in a local declared as PdfFont2. Once the class itself is renamed, those declarations no longer compile. So the fix here is only the local variable types. The null checks, and whatever is done with the font afterward, stay as they are.

I prefer a straight rename to keeping PdfFont2 as a subclass or alias. An alias would leave two names for one concept, and the class is abstract with a protected constructor, so nothing gains from keeping the old name. Other users need the same edit: ButtonWidget, FontResolver (including its ResolvedFont record and its createFont call), ContentStreamProcessor2's font cache and loadFont, and probably each concrete subclass's extends clause and constructor calls. That last part still needs a look. The rename should change no behaviour, so the existing appearance-generation tests passing unchanged is the thing to confirm.